The no-op listener base class that implementations extend for audio player events has callback parameters with names like z, j, f, f2, i, th and list. When someone overrides onTrackProgressChanged or onTrackBufferingChanged, the IDE fills in those letters, and nothing says which float is playback progress and which is buffered progress, or what the int or boolean means. The parameters should carry names that say what they hold: index, position, speed, volume, progress, bufferedProgress, playing, shuffled, tracks, error. Behaviour and signatures must not change. The aim is that subclasses can be written and read without guessing.

BaseAudioPlayerListener implements AudioPlayerListener. Every method body is empty, so subclasses override only the events they care about. Many parameters carry single-letter names: a boolean z in onShuffleChanged and onTrackStateChanged, a long j for positions, floats f and f2 for speed, volume and progress, an int i for the track index, and th for the Throwable in onError. The code works, but an IDE copies these names into every generated override. That happens in Kotlin too, as the anonymous listener in AudioPlayerModel shows, where onTrackChanged receives i and onError receives th.

I choose each name from the method it sits in. The int next to a MusicTrack is the track's index in the list, so it becomes index. The long in onPositionChanged and onTrackPositionChanged becomes position. Speed and volume name their floats. The boolean in onShuffleChanged becomes shuffled, and in onTrackStateChanged it becomes playing, which is my best reading of a track-level state flag; I should confirm that against the interface or an implementation. The one real ambiguity is onTrackProgressChanged, which takes two floats. The companion onTrackBufferingChanged has a single float that is clearly buffering, so I read the pair as progress followed by bufferedProgress and give the buffering callback's float the same name. onAdProgressChanged gets progress, onTrackListChanged gets tracks, and onError gets error.

The other option is to rename the parameters in AudioPlayerListener itself and leave the base class alone. I would rather fix the base class now, because that is what most callers extend. Java does not tie parameter names in an override to the interface, so the two can differ without breaking anything. It still makes sense to check the interface and align its names later so that docs and generated stubs agree. I leave the bodies and the existing comments unchanged. Only names change, so the binary and source APIs stay the same for Java callers.

Kotlin is the edge case. A Kotlin override whose parameter names differ from the Java supertype compiles without a warning, and Kotlin does not allow named arguments in calls to Java methods. I still update the override in AudioPlayerModel to index and error and pass error to feedback.handle. It keeps the name player for the first argument, and I leave that as it is. Any other Kotlin subclasses probably need the same treatment. I will search for overrides that still use i, th, f or z.

There is no behaviour to test, since every method here is a no-op. The useful check is that the project compiles cleanly. The existing player tests should still pass.